The OPPO and VIVO watch module tests each carry their own copy of the code that calls a native method on a separate looper thread, the way React Native does, and then waits for the promise to settle. The two copies have already drifted apart: they use different timeouts and treat the main looper differently. The "wait until a condition holds" loop also lives in the OPPO host fake, where the other tests can't sensibly reach it. There should be one shared way to call a module from a JS-like thread and wait, so both watch test suites behave the same.

In this OPPO test class, a private `js(Consumer<JsPromise>)` helper creates a `JsPromise`, starts a `HandlerThread` named "js", posts the call to it, waits for `promise.settled` with `OmsHost.waitFor`, quits the thread, and returns the promise. `OmsHost.waitFor` idles the Robolectric main looper and sleeps 10 ms per round, for at most 1000 rounds, then returns whether the condition holds. The VIVO test has its own `js` that does the same, but with its own loop of up to 1500 rounds and an extra idle of the main looper after quitting the thread. It also has a `settle` helper that idles for 50 rounds. An OMS-package test imports `waitFor` from `OmsHost` too.

So the real problem is duplication in the wrong place. The polling loop has nothing to do with the OPPO health-service fake, yet anything that wants it has to import the OPPO host. The VIVO copy shows what happens next: a second loop with a different bound. `JsPromise` in the drinkwater package is already what every module test passes to native methods, and both watch tests already depend on it. That makes it the natural home for a static helper that runs a call on a fresh JS looper thread, and for `waitFor` itself. I prefer this to leaving `waitFor` in `OmsHost` and adding a VIVO-side copy, and to making a new utility class that only holds two methods tied to the promise anyway. `JsPromise` will then need Robolectric's `shadowOf`. It is probably test-only code, but I should confirm it sits in test sources so the main build does not get a Robolectric dependency.

When I merge the two versions I have to pick behaviours. For the timeout I'll use `waitFor`'s 1000 rounds of 10 ms, which the OPPO side already uses. That is stricter than VIVO's 1500, so I need to check that the VIVO calls still settle in time. After quitting the JS thread I'll keep VIVO's extra `idle()` of the main looper. That way any main-thread work the native call posted has run before the test asserts. For the OPPO assertions this only means pending main-thread work may have drained earlier than before, which should be harmless. If the promise never settles, the helper still returns it unsettled instead of throwing, so a test fails on a null value or error rather than hanging. I'll narrow the declared exception to `InterruptedException`, since that is all the body can throw.

Other call sites follow from this. In this file, every `js(...)` becomes the shared helper, and `waitFor` is imported statically from `JsPromise`. The imports that become unused go: `Handler`, `HandlerThread`, `Consumer`, the `JsPromise` import, and the already unused `NodeClient`. `OmsHost` loses `waitFor` along with its `Looper` and `BooleanSupplier` imports. The OMS-package test switches its static import to the new location. VIVO's `js`, `settle` and `readField` helpers go as well. `readField` existed only because a checked reflection call sat inside a lambda, so the field can be read before the lambda instead.

I don't expect the assertions themselves to change. This class should still check the same things. `init` resolves true and a "Connected" event carries the health node id. `isRemoteInstalled` follows `watchAppInstalled`. `sendMessage` delivers node, path and payload to the inbox. After `destroy`, no further events arrive. With the service missing, the status code is 4 and `isRemoteInstalled` resolves false.

The tests that pin this refactor down are the existing suites themselves, across the OPPO, VIVO and OMS packages, all running against the single helper. What matters most is that the VIVO suite, now held to the shorter timeout, still sees its promises settle. It should also keep working without its old `settle` pass, which is probably covered by the idle after each call.